The comment list's row layout has had its data-binding variables renamed, alongside similar renames in the reply, card-detail and popup layouts. The comment adapter still calls the old setters, so it no longer compiles. It must bind the comment and its staff-reply text under the layout's current names, with unchanged behaviour.

Right now `CommentAdapter` takes the comment at `position - 1` to skip the header and passes it to `ItemCommentBinding` through `setModel`. It builds the "客服回复：" text from the first entry of `getKefurep()` and passes it through `setKefuText`. That happens only when the list is non-null, non-empty and its first entry is non-null. Otherwise it passes null so a recycled row drops an old reply, and then it calls `executePendingBindings`. The generated setters follow the layout's variable names. Those are now probably `item` and `replyText`, so the calls have to become `setItem` and `setReplyText`.

I could rename the XML variables back, but the other adapters are being moved to the new names too, so I am matching the layout instead. The header offset, the null guards, the explicit null reset and the reply prefix all stay exactly as they are. Any other code that uses `ItemCommentBinding` with the old setters still needs a look.

A test should pin down three things:
- A comment with a reply shows the prefixed message.
- A recycled row whose comment has no reply shows no reply text.
- Position 1 binds the first comment.